The internal class that mirrors JS text track cues is named TextTrackCue2. The name is unclear and gives no hint of its role as the implementation of the public TextTrackCue interface. It should have a clear implementation name, used consistently by every call site, with no change in behaviour.

Today TextTrackCue2 mirrors a JS cue and implements both TextTrackCue and InternalEventDispatcher. Many places depend on it. TextTrackImpl's AddCueEvent handler casts event.getCue() to it before calling getCues().addCue. TextTrackCues.addCue takes it as its parameter type. TextTrackCueFactory builds dummy cues from it. The ADD_CUE factory in TextTrackEvents constructs it. The Enter, Exit and Update cue event FACTORY fields are typed on it.

The fix is a pure rename to TextTrackCueImpl, matching the existing TextTrackImpl convention. I am not adding a wrapper or an alias because that would leave two names for one thing. Every import, cast, generic argument and constructor call has to move together, or the build breaks. Other references may exist beyond these, so a full-project search is needed. The cast in TextTrackImpl still assumes the dispatcher always builds the internal type, so its comment stays accurate. Id-based equality is unchanged. The existing tests for adding cues, deduplicating cues in addCue, and dispatching enter, exit and update events should pass without edits, apart from their imports.